Across the codebase, identifiers carry misspellings or meaningless names: formtStr, filed, myHight, and numbered names like beans1 and adapter2. These make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In TimeUtil.getDateStr the format parameter is called formtStr, a misspelling of formatStr. It is passed to SimpleDateFormat along with Locale.CHINA. Renaming a parameter is purely local. Callers pass it by position, so no call site has to change, and the Calendar.set rollover behaviour and the "错误"-prefixed error string stay exactly as they are. I only need to rename the declaration and its single use. Leaving either one behind would fail to compile, so the compiler catches any slip.

This is part of a wider cleanup. The same kind of fix applies to filed in UtilJson.getString, myHight in ShowInsAd, and the numbered recycler, adapter and bean fields in HomeFragment, which become recommend and hot names. None of these should alter logic. A test doesn't need anything new. Existing behaviour of getDateStr with a known date and pattern should produce the same string as before.